The check that decides whether a staff member is qualified for an organisation, used when filtering the scope of published news, gives wrong answers. A staff member who is qualified for an active organisation is not recognised. The check must answer correctly for each staff–organisation pair, or news scopes are filtered wrongly.

Right now `isQualifiedOrgWithStaff` takes `(Long staffId, Long orgId)`. Its query joins `UOS_ORG` with `UOS_STAFF_QUALIFIEDORG` and binds `B.STAFF_ID = ?` first and `B.ORG_ID = ?` second, also requiring `A.STATE = '1'`. The body probably binds by parameter name. The callers, and probably the `NewsDAO` declaration, pass the organisation first and the staff second. So the organisation id ends up matched against `STAFF_ID`, the staff id against `ORG_ID`, and a real qualification is almost never found.

I'll reorder the implementation's parameters to `(Long orgId, Long staffId)` so they match what callers pass. That keeps the body and the bind order unchanged. Swapping the arguments at every call site would spread the fix around and leave this method inconsistent with its contract. I still need to check the interface's order and any other database implementation of the same DAO, which probably needs the same correction.

A test should insert an organisation with state '1' and a qualified-org row for one staff member. It should then assert:
- the check is true for that pair;
- it is false for a different organisation;
- it is false for an organisation whose state is not '1'.